Across the view holders, bind methods and helpers use throwaway names for parameters and locals, such as `t`, `v`, `str`, `d`, `aLayout`, and a variable called `padding` that actually holds a layout position. In this holder, `bindData` receives its `Video` as `t`. Readers have to trace each use to learn what it is. Rename these to descriptive names without changing any behaviour.

In `HomeLabelTopicHolder.bindData`, the `Video` argument is named `t`. It is read for `videoListSize` to decide whether the item at `getLayoutPosition()` gets the last-item right margin, for `cover`, `duration` and `title` to fill the views, and it is passed to `VideoItemClickListener` together with `layoutPosition`. Calling it `video` matches the `BaseViewHolder<Video>` type and makes the margin condition read naturally. Sibling holders need the same treatment: `model` in the comment title holder, `data` in the fans holder, `playCount` in the search holder, `drawable` and `replyAudioLayout` in the comment holder, and `layoutPosition` in place of the misleading `padding` in the scene holder.

This is a pure rename. I leave every condition, the `<=10` bound, the `videoListSize - 1` check, the margin values and the listener construction exactly as they are. Because `bindData` overrides a base method, only the parameter name changes and the signature stays the same. I need to make sure the new name doesn't shadow a field in any holder. In the comment title holder there is already a field called `video`, which is why its parameter becomes `model` rather than `video`. There is no new behaviour to test. Compiling and rerunning existing tests should show nothing changed.